When someone opens search from a map's search box for a sale search, the condition tags still appear. Tapping one opens a house list instead of taking them back to the map. Map-launched searches should show no condition section at all.

The setup already sets search_condition to GONE when fromPage is "house_map". Right after that, the is_bieshu check runs. Its else branch sets the section back to VISIBLE, so for any non-villa search the map check is undone. showConditionTags hides the section only when the tag list is empty. When tags arrive, the section is probably shown again whatever the caller was. So two places decide visibility, and both ignore the map caller.

I don't want to reorder the setup logic. Instead, I make both places respect the caller. In the is_bieshu block, a "1" value still hides the section, but the else branch re-shows it only when the caller is not the map. showConditionTags also hides the section for a "house_map" caller, along with its title, the same as for an empty list.

The test opens SearchActivity with house_type 1 and from "house_map", with a city saved. It lets the screen settle so the condition response has been handled, then asserts the section is not shown.